Resetting a video player can leave it broken. The next start after a reset can hang waiting for a "prepared" answer that never arrives. A muted video comes back at full volume, and the player is not treated as needing preparation again. Separately, every time a video's display surface goes away, the surface and its texture are never freed, so scrolling through many videos leaks graphics memory. Reset should give a player that starts normally, keeps the user's sound setting, and prepares again. Lost surfaces should be freed once nothing draws on them, including in feedom mode.

Today the reset path stops and releases the old player, then calls createMediaPlayer on whatever thread is running the reset and hands it the current surface. A player answers on the thread that first uses it. start() blocks this same thread while it waits for the prepared answer, so a player built here would deliver its prepared callback to a thread that is stuck waiting for it. That is why start after a reset can hang. The fresh player also comes up at full volume and unprepared, yet nothing reapplies isVoiceOn, and playbackIndicator is not told that the player is no longer prepared.

I want the new player created on the signal thread, where the existing player's answers already arrive, while the resetting thread waits for that work to finish. Wrapping the creation in a FutureTask, posting it to signalThreadHandler and calling get() gives exactly that. Creation stays ordered after the stop and release and before the indicator update, and any exception thrown inside surfaces through get() into the existing catch. Inside the task I call setVoice(isVoiceOn) and hand over the surface. Afterwards, under the lock, I mark the indicator as not prepared so the next start() prepares again. The alternative of keeping creation on the calling thread and not waiting in start() would change every caller, so I keep it local to reset. The path does assume the signal handler exists and is not the calling thread. I will check how signalThreadHandler is set up.

For surfaces: onSurfaceTextureDestroyed returns false, so TextureView leaves the SurfaceTexture alone. Nothing in this code ever releases it or the Surface wrapped around it, so both leak. In normal mode the player is released right there, so after mediaPlayer.release() I can release this.surface and the texture argument. Feedom mode is different: the player keeps running and still draws on the old surface until onSurfaceTextureAvailable hands it a new one. Freeing them on destroy would pull the surface out from under a live player. So in feedom mode I stash the pair in a field. In the available callback, right after setSurface with the new surface, I release the stashed pair and clear the field. I also update the comment on the false return to say who owns the release now.

Alongside this, the ExoPlayer wrapper now ignores pause in IDLE, PREPARING and STOPPED instead of marking PAUSED. That probably matters here, because a reset player is unprepared and should stay that way until start. The control helper also quits its handler thread on release.

Tests should pin down several things. start() after a reset completes and reaches playback instead of blocking. A muted player stays muted across a reset. The indicator reports not prepared right after a reset. In normal mode, both the surface and the texture are released on destroy. In feedom mode, they survive the destroy and are released only once the next surface has been handed to the player.